The mentee-of-label adapter is hard to read and maintain. Its avatar loading and argument checks call short names such as b_2.l0, b_2.k0, d_2.z, c_2, i_2, k_2 and one-letter request methods (n, f, a, e), so nobody can tell at a glance what the avatar request does or what is checked. The same style appears in the other mentor and mentee list adapters. The code should spell out, with the libraries' public names, the same behaviour: default avatar while loading and on failure, a centre-cropped circular image, no animation, and the same null checks. Nothing on screen should change.

Right now onBindViewHolder first checks the holder with b_2.l0, then builds a Glide request for the mentee's avatar through a chain of one-letter calls. n and f both take R.mipmap.ic_default_avatar, and a takes d_2.z wrapping c_2 built from new i_2() and new k_2(). A trailing e() comes before into(viewHolder.avatarView). onCreateViewHolder and the ViewHolder constructor guard their values with b_2.l0 and b_2.k0, passing message strings like "parent" and "view.findViewById(R.id.iv_mentee_avatar)". Those names say nothing about intent. I read them by position and argument: a placeholder and an error drawable, bitmap options holding a composed transform of centre crop then circle crop, and animation turned off. The checks are probably Kotlin's parameter and expression-value null checks, judging by their messages.

So I am swapping each call for its public name: placeholder, error, apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new CircleCrop()))), dontAnimate, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The point is that the rendered avatar stays identical. That is why I keep MultiTransformation rather than the shorter route the fluent API suggests, chaining centerCrop() and circleCrop() on the request. As far as I understand Glide, a second bitmap transformation set that way replaces the first instead of stacking. That would silently change how non-square avatars are framed. Keeping the explicit composition in the same order, centre crop then circle crop, preserves what the user sees. I keep the Kotlin Intrinsics checks too, not plain Java checks, so the kind of exception and its message stay as they are.

The rest of the adapter stays as it is. Position handling in onBindViewHolder is untouched, and so are the inflate call with attachToRoot false and the per-bind listener replacement. A mentee with no avatar URL still falls through to the error drawable, just as before. The imports change to match: the Glide bitmap transforms, RequestOptions, MultiTransformation and Intrinsics take the place of the short-named ones. I have to make sure the Glide and Kotlin stdlib artifacts are real dependencies of the module, not just reachable by accident.

The same pattern repeats in MenteeInLabelAdapter, MentorListAdapter and OutstandingStudentsAdapter, so they get the same treatment in one pass. The Glide chain in OutstandingStudentsAdapter also uses Glide.h, q and F for with, load and into. Its window lookup uses Utils.a(), which becomes Utils.getApp(), and its v_2 import from the same package becomes SizeUtils. MentorListAdapter switches its ImageLoader import to the com.jalderen.mobile.utils package and gains a public onItemClick callback that the list screen sets; that wiring still needs a look on the screen side. Other files probably still use the short names and should be searched.

For tests, I want a bind test that checks the request targets avatarView. It should confirm ic_default_avatar is used for both the placeholder and the error drawable, and that the transformation is a MultiTransformation of CenterCrop followed by CircleCrop. A second test passes null to onCreateViewHolder and expects the Kotlin null-check exception naming "parent".